The product-type enum is still called P0_2, an opaque name that says nothing about what it holds (SUBS, INAPP). It should carry a readable name everywhere it is used, including this product class, so billing code and tests read clearly and stay easy to maintain.

In j_2, which implements E1.StoreProduct, the product type is imported as E1.P0_2. That same type appears on the type field, in the constructor parameter and as the return type of b(). The enum clearly models the store product type, since callers compare against SUBS, pass SUBS and INAPP, and pass type.name() to the store. Giving it the name ProductType makes that obvious. The alternative of adding comments or an alias would leave the unclear name in every signature. This is a pure rename and changes no behaviour: the field is still assigned from the constructor argument, and b() still returns it.

The type is shared with other code, so I have to update every user at the same time. That includes BillingWrapper (i, queryPurchases, queryProducts), PurchasesOrchestrator (o, A) and the tests. Nearby unclear names such as K_2, N0_2 and t2_2 get readable names alongside it. Other references in the project still need a look. No new test is needed. The existing purchase-flow tests only need to compile against the new names and keep passing.